The OTP screen for changing a phone number has several rough edges. The auto-submit is hardwired to six characters, even though the pin view's length can be changed at runtime. The "please wait for SMS" message styles the wrong text view, so the warning keeps its old colours. When a code request fails, the progress dialog can stay on screen, and an exception while validating fails silently. The two-minute resend countdown keeps running after the activity is destroyed and touches dead views. The screen should behave correctly and recover cleanly in all of these cases.

In `afterTextChanged` the pin watcher submits only when `s.length() == 6`. Elsewhere the code calls `pvCode.setItemCount(6)` explicitly, so the pin view's item count is treated as a setting and not a fixed fact. If that count is ever less than six, the confirm button never enables and validation never runs. I'll compare against `pinview.getItemCount()` so submission follows the actual number of boxes. I'll also reword the comments about "six characters" to say "full pin". The existing behaviour stays the same: each time the text reaches full length again, a new request and a new progress timer start.

In the request-code success path, the code sets `txtWarn`'s text to `please_wait_sms` but then applies the green colour and `background_hijau` to `txtError`. That is a copy-paste slip. The warning keeps whatever styling it had, and the error view picks up a green look it shouldn't have. The fix is to apply both calls to `txtWarn`.

There are two gaps in error handling. First, the failure runnable that shows the `failed_to_request` toast and calls `error(...)` never dismisses `pdialog1`, so the spinner can block the screen. I'll dismiss it there behind an `isShowing()` check, the same way the exception branch below already does. Second, the catch block dismisses the dialog and prints the stack trace, but the user gets no feedback. I'll post `error(getString(R.string.error), false)` through `runOnUiThread`, because that code may run off the main thread and `error` touches views. The catch block calls `pdialog1.dismiss()` directly, outside any UI-thread post. I'm not changing that here, but it is worth a look.

`showButton` and `showButton2` each build a local `CountDownTimer` of 120000 ms with 1000 ms ticks and keep no reference to it. Once the activity finishes, those timers keep ticking and set visibility on views that belong to a destroyed activity. Storing the timer in a field lets me cancel it in a new `onDestroy` override before calling super.

I considered cancelling in `onStop`, next to where the receiver is unregistered. That would stop the countdown whenever the user switches briefly to the SMS app, which is exactly when they are waiting for it, so `onDestroy` is the better place. Using one shared field also means a second call to either method overwrites the reference. The earlier timer would then keep running and could not be cancelled. It would be cleaner to cancel any existing timer before creating a new one, so I should check whether both methods can be called in sequence.

For testing, I want to verify a few things. Entering exactly `getItemCount()` characters triggers validation and enables confirm, while one fewer does not. After a successful request, `txtWarn` has the green colour and background and `txtError` is unchanged. A failed request leaves no progress dialog showing. A thrown exception during validation shows the generic error text. Finally, destroying the activity while the countdown runs causes no further `onTick` or `onFinish` calls.